When someone submits a compliance denúncia, the protocol code comes out empty. The record's DSC_PROTOCOLO and the notification e-mail both carry null, so the reporter cannot follow up on the case. Each new report needs a unique, traceable protocol code.

Today the handler builds a new Denuncia, sets DAT_DENUNCIA from a Calendar instance, and then reads denuncia.getProtocolo() into DSC_PROTOCOLO and into the e-mail map under STR_CODIGO_DENUNCIA. Nothing assigns the protocol first, so both get null. The method already creates a Random and a Calendar, and the comment says these are unused. That suggests the protocol was meant to be built from them, so I'll use them instead of adding a new sequence or lookup.

I'll set the protocol just before it is read. It will be the report timestamp in yyyyMMddHHmmss format followed by ran.nextInt(10000) zero-padded to four digits. Reusing the same data instance keeps it in line with DAT_DENUNCIA. Two reports in the same second could still get the same code, but that takes a 1-in-10000 match. I'll delete the stale comments. A test should check the protocol is 18 digits and that its first 14 match the report date.